The back-button click handlers for the two therapy screens call the null-check helper through an unclear name, `z1_2.l`. The codebase is moving to the readable Kotlin intrinsic names, so these call sites should use the standard null-check name. That way a reader sees what the check does, and the name matches the other files.

TherapyFragmentClickListener switches on a case value. In case 0 it casts the target to SelroFenInstructionsFragment, checks that it is not null, and calls navigateBack. In the default case it casts to QuariTorDateSelectionFragment, checks it the same way, and calls onBackPressed. The null check goes through `z1_2.l(fragment, "this$0")`, which reads as an unclear helper, not as what it plainly is: a parameter null check with the message "this$0". The same rename is going in across other files, so this class should follow Intrinsics.checkNotNullParameter with the same arguments.

I'm only renaming the call. The arguments, the casts, the unused defaultFlag and defaultIndex locals, and which navigation method each branch calls all stay as they are. The import has to point at the Intrinsics class, so I still need to check the imports at the top of the file. A test only needs to confirm that each case still calls its own back method, and that a null target still fails the check.